StateActionAdapter is hard to follow because the types and helpers it depends on have opaque short names like sl1, vw0.a, c32 and hc1.C. A reader cannot tell what each branch packs, casts or rounds. I want these references replaced by descriptive names so the dispatch can be reviewed and maintained. Every branch must behave exactly as it does today.

Today invoke switches on a case number. Case 2 casts the value to sl1, runs target and returns unit. Case 3 computes an int through ez.V on the target's d field, masks it to an unsigned long and hands it to vw0.a. Case 4 returns the target's result cast to sl1. Case 5 passes a float to c32.c. The default branch turns a NaN into 0 and sends anything else through hc1.C before the same mask and vw0.a call. From how they are used, sl1 is probably a packed offset value, vw0.a probably builds one from a long, c32 takes a float, and hc1.C probably rounds a float to an int.

I will point the code at named equivalents: PackedOffset, OffsetMath.pack and FloatReceiver. For the rounding I will call Kotlin's MathKt.roundToInt directly rather than keep a private wrapper. The comments change to match. The NaN check stays, because roundToInt throws on NaN. The 0xffffffffL mask also stays. The renamed types and their call sites elsewhere must move in step; FloatSupplier, for example, gains an alias that FloatPairSetter calls. A test should cover each case: NaN yields pack(0), halves round the way the old helper did, negative ints come through as unsigned, and case 4 returns the target's object unchanged.